There is currently no convenient way to build a living-entity spawn packet straight from a Bukkit entity. Callers want to pass in an entity and get a packet holding its id and position, with nothing produced for entities that are not living.

The packet wrapper tests cover things like the window packet's boolean/int field, but nothing turns a CraftEntity into a PacketPlayOutSpawnEntityLiving. I want a static factory on that wrapper that takes a CraftEntity, reads the underlying handle, and fills the entity id and coordinates. If the handle is not a net.minecraft EntityLiving, the factory should return null rather than throw. That way callers get a cheap check instead of having to catch a cast failure.

Coordinates need care. The test entity sits at 10.5, 64, -3.5, and I expect 10, 64 and -4, so the values must be floored, not truncated toward zero. A plain int cast would give -3 for the z value. The test pins down the id in getA, x, y and z in getC, getD and getE, the floor on the negative value, and the null return for a bare Entity. The test stubs probably also need CraftEntity and Entity/EntityLiving constructors that take an id and a position, so those classes still need a look.